Several Robolectric tests need to simulate a signed-in device losing its network and, with it, the server. Today only the home tab's offline test knows how to do this, in its own private helper. Other tests, such as the browse-by-filter page's offline state, should be able to go offline the same way, without copying those steps into each test class.

In HomeOfflineTest, goOffline signs in through TestBackend, then starts a LocalBackend and stops it at once, and points ApiConfig at the stopped server's base URL and auth0 domain. It then uses the Robolectric shadow of ConnectivityManager to clear the active network info. That keeps both sides consistent: the app believes it has no network, and any request that gets through meets a dead server rather than the live stub. I want the same state in FilterableStitchActivityTest, so the steps belong in TestBackend, which already owns sign-in and signedOut's endpoint switching.

I am keeping sign-in out of the shared helper. A caller that needs a session signs in first, as HomeOfflineTest does, and it keeps its own two-line wrapper. The home test then drops its imports of ConnectivityManager, ApiConfig and LocalBackend, and TestBackend gains the ConnectivityManager import. The new filter test should check that, offline, the page's offline view becomes visible and its downloaded-classes button opens DownloadsActivity. It should load a page no other test loads, because pages already seen in the same JVM probably come from the app's cache.